Robolectric test classes that start LoginActivity leave its process-wide crash handler installed after the test finishes. That handler ends the process, which here is the test JVM, so one later uncaught exception can kill the whole test run. Each of these test classes should put back whatever default handler was in place before it ran.

LoginActivity installs a default uncaught exception handler that ends the process. Under Robolectric, SsoTest, SSOUtilTest and DetailScreensTest all share one JVM. Once one of them has driven LoginActivity, the handler stays installed for every test after it. An exception on any background thread would then end the JVM instead of failing a single test. The activity's behaviour is correct on a device, so I'll leave it alone and fix the isolation in the tests.

In each class I'll save Thread.getDefaultUncaughtExceptionHandler() in a property when the instance is built, which JUnit does per test, and restore it in an @After method. The saved value can be null, and setDefaultUncaughtExceptionHandler takes null, so restoring it is still fine. SsoTest and SSOUtilTest need the org.junit.After import. DetailScreensTest probably imports it already, but I should check. A @Before/@After pair in a shared base class would also work, but three copies of one small member keeps each test class independent.